The DeviceInfoPool dispatcher tests can only reach the local server under one host name, so per-host limits cannot be exercised. The tests should be able to send calls to several host names, all served locally, and confirm that the dispatcher counts each host separately.

Right now the test builds its RealCall.Client from a plain OkHttpClient, so a host name is resolved through the system resolver. That leaves only whatever local address the server listens on as a usable target. To check that DeviceInfoPool tracks hosts apart, I need requests aimed at distinct host names that all land on the same local HttpServer. Starting a second server would not help, because the dispatcher probably keys on the host name, not the port.

The simplest fix is to build the client with a custom Dns that maps every host to 127.0.0.1 through InetAddress.getByName. This keeps the real network path and leaves the dispatcher untouched. It only needs the extra InetAddress import. I still need to check that the server binds to loopback and not some other address. A test should then send calls to two different host names and assert that the per-host limit applies to each host on its own, while the shared total is still enforced.